When the device is rotated, the watch page is rebuilt and the playing video gets released, so playback is cut off. Rotating should keep the same player playing, and the new page should still be able to control it. Leaving the page for good should still release the player, and the player should actually stop.

Today WatchFragment.onDestroy always runs releasePlayer. A rotation destroys and recreates the activity, so the player is released even though the page comes straight back. I can check requireActivity().isChangingConfigurations() in onDestroy and skip the release in that case. Releasing on every destroy and then rebuilding the player would also fix the symptom, but playback would be interrupted. On release, PlaybackCoordinator ends the session and stops the playback tracker, but for the player it only marks the status as not playing. It should call stopPlayback() so the player stops too and its listeners hear about it.

The test should recreate the activity, find the new watch page, and confirm the same player is still playing. It should then check that a pause state sent through commandRouter still pauses the player and clears keep-screen-on on the page's contentView. After a real pause, stop and destroy, it should check the end reason 12, an empty video id, and that the player no longer plays.